Player clips never turn their saved states into record callbacks. The edit dependency's record callback creator ignores its clip and always returns an empty list, so a clip has no bottom-record view, and quick edit's free capture (a single-transform record) cannot show its view on a player clip. Each clip should get real record callbacks built from its own saved states, including the single-transform type. The existing record-section test then needs to describe what a clip actually holds.

Right now `recordCallbackCreator` hands back an anonymous creator: `init` is empty and `createRecordCallbackList` returns `emptyList()`. Saved states therefore produce nothing, and a player clip's record list holds only the sections added by hand. The edit SDK already has `KMPRecordCallbackCreator`, so I return that instead of writing another. I create a new instance on every access, because each clip's editors call `init` with their own clip, and a shared instance would carry one clip's metadata into another. The SDK creator has no branch for saved-state type 19, the single-transform record. That needs a callback built from the state's default fov and distance, with the bottom-record offset applied.

With real callbacks, a clip in `PlayerV2RecordSectionTest` starts as one normal-angle section, which is the bottom record's view, under a generated id. The expectations have to include it. Since the id is generated, I can't assert its exact value. The `sections()` helper keeps one-character ids as they are and prints anything else as "view".

After adding A and B, the view should fill 0–2000 and 5000–6000 around them. Trimming A to 4000–7000 should drop the view in between and cut B's start back to 7000, leaving 0–2000. After A is deleted without merging, the test should check for two records by count rather than by primary id, because one id is generated.

A separate test should pin down the single-transform case. The record should keep its primary id and type 19. Given the bottom record's point, it should return the asked yaw, pitch, fov and distance.